When the og-tag worker hands off a notification, values from the scraped page go into the notification URI unescaped. A title or URL that contains &, ? or # breaks the query, so fields get cut short or misread on the receiving side. Separately, when no app handles the notification intent, the worker tries to show an "FCM not found" toast from its background thread, which fails instead of informing the user. Both should behave correctly.

Right now ogTagTask builds fcmUri by pasting city, topic, title, url and imageUrl straight into a "notification://send_notification?..." string and parses it with Uri.parse. A url that carries its own query string, or a title with an ampersand or a #, spills into neighbouring parameters or the fragment, so whatever reads the query gets the wrong values. The fix is to wrap each interpolated value in Uri.encode, which percent-escapes &, ?, # and spaces so each value stays inside its own parameter. The fixed appid literal stays as is. A null value still ends up as the text "null" in the string either way. A Uri.Builder with appendQueryParameter would also work, but keeping the string and only encoding is the smaller change and leaves the structure readable.

In the catch around startActivity, Toast.makeText runs on the worker's background thread, which has no looper, so the toast throws rather than showing. Since ogTagTask is already a suspend function, I switch to Dispatchers.Main with withContext just for the toast, which needs the kotlinx.coroutines imports. A test should check that a url containing "?a=1&b=2" and a title with "#" round-trip through getQueryParameter unchanged, and that the missing-handler path no longer throws from the worker.